The sediment classes still take their parsed input records as `hms.fileutil.ParameterRecord`, while the record type is moving to `hms.util.PropertyEntry`. ClearWaterTransport should accept the new record type so the sediment package compiles against the shared utility type. It should keep its current end-marker behaviour.

ClearWaterTransport overrides applyRecords from HinderedSettling. Today the method takes a List of ParameterRecord. It walks the list, finds the first record that is unused and whose name matches "EndSettlingVelocity" ignoring case, marks that record used, and stops. Records after it stay unmarked. The record type is being moved to hms.util.PropertyEntry, and the abstract signatures in DepositionLimiter and ErosionLimiter, along with sibling classes such as NoDepositionLimiter and EngelundHansenTransport, switch to it. This override has to follow, or it will no longer match its parent. HinderedSettling's own applyRecords signature probably changes in the same move, and that still needs a check.

I am only swapping the import and the parameter and loop types. The body keeps using rec.used and rec.name, so I am assuming PropertyEntry exposes the same public fields. I am not adding an adapter or keeping both types, because the whole package moves at once. A test should feed two EndSettlingVelocity entries and confirm that only the first one is marked used.